Equality and null checks across the codebase go through an opaque helper, x7.i_2, whose methods a, d and e say nothing about what they do. Call sites like the history dedup in TextHistory are hard to read and review. Every such call site should use the standard, clearly named Kotlin intrinsics, with behaviour unchanged.

In TextHistory the push path decides what to do by comparing the incoming entry with the head node's value through i_2.a. If they are equal, it returns early. Otherwise it compares the entry's text with the head entry's text, and a match there replaces the newest node in place. Both comparisons have to treat nulls the way a null-safe equality does, because the head, or its entry, may be missing. Other files also call i_2.e and i_2.d, which read as parameter and expression null checks given the name strings passed in. I'm not adding a local wrapper. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with exactly those meanings.

The swap has to be done everywhere i_2 is referenced, even in comments, so that nothing still depends on x7.i_2. Here that means swapping the import and the two calls. The unrelated i_2 class in app.runtime has to stay as it is. A test should pin down that pushing an identical entry leaves the history alone, that pushing the same text replaces the head in place, and that a null head still works.